Vacation dates picked in the calendar come out one month off. The dot-formatted date strings sent to the server, and the dates shown in the summary text, are wrong. Both should match the day the user actually tapped, the same way the other date-request screens should.

In VacationSetFragment, the loop over sortedDates treats the month of the material-calendar-view CalendarDay as 1-based. It passes getMonth() unchanged into the _date_format_dot string for sendDateList. It also subtracts one before calling calendar.set(Calendar.MONTH, ...) for the view text. That CalendarDay probably reports a 0-based month, the same as java.util.Calendar. If so, the sent string is a month early, and the displayed date is shifted as well. I could convert once into a shared helper, but the code builds a display string and a Calendar side by side. The simplest consistent fix is to add one only where a human-readable month is formatted, and pass getMonth() straight to Calendar.MONTH.

The edge cases are December and January. With a 0-based month, December must format as 12. In Calendar it must stay 11, not become 10. January must not go to -1, which Calendar would roll back into the previous year. The "Calendar.month is 0~11 based" comment stays accurate. ExceptRequestFragment and PlanRequestFragment have the same pattern and need the same treatment. A test should pick known dates, including a January and a December day, and check both sendDateList entries and the displayed text.